The account interval tip popup cannot be built or shown. Its constructor is protected, takes no arguments and passes null as the context to AttachPopupView. Its setup is hooked to an override with an unclear name, so the title and tip text are never filled in. The popup should be created from a real context and set itself up when opened.

Today AccountIntervalTipDialog has a protected, argument-free constructor that passes null to AttachPopupView. Callers cannot build it, and even if they could, there would be no context to inflate item_popu_bindaccount with. The method that sets binding.tvTitle from LanguageHolder.instance.B2 and binding.tvTip from C2, and wires the buttons, overrides a method named k(). That name is unclear, and it probably does not match the popup's real creation hook, so this setup may never run. I'll give the class a public constructor that takes a Context and passes it to AttachPopupView, and I'll rename the override to onCreate(), the lifecycle hook XPopup calls after inflation.

I'm not changing the button and shadow behaviour described in the existing comment. Any callers that built the dialog some other way need a look, because they now have to pass a context. A test should check that showing the popup from an activity inflates the layout and fills both text views from LanguageHolder.